The technician-key check in SDPAPIAuthenticationUtil decides whether a request is under "/api/" from a path that can differ from the one the servlet container actually dispatches. The decision should follow the served path, matching what CustomURLFilter uses, so both agree on every request.

Right now, when no usable technician key is found, the method takes SecurityUtil.getRequestURI(request), normalizes it with SecurityUtil.getNormalizedURI, and throws SDPAPIException with code 3007 unless the result starts with "/api/". That string comes from the raw request URI. The container maps the request after its own decoding and normalization, so the raw URI and the path that picks the handler can disagree. CustomURLFilter is moving to the servlet path plus path info, and this check should read the same value so the two filters reason about one path.

I'll build the path from request.getServletPath() plus getPathInfo(), treating a null path info as an empty string. That also drops the SecurityUtil import. Unlike getRequestURI, this value excludes the context path, so a deployment under a non-root context probably behaves differently and needs a look. Tests should cover requests under "/api/" with and without path info, a null path info, and percent-encoded or dot segments. In each case the decision should follow the path the container serves, and the 3007 message should stay unchanged.